The Document Retrieval tab's three test classes each repeat the same per-test setup and teardown: start a fresh retrieval environment before every test and stop it afterwards. The shared Retrieval helper also carries its own copies of generic Swing test utilities, such as clicking a button, running on the EDT, collecting components and showing a tab. Those belong with the project's general test support, where tests for other tabs could use them. I want the duplication gone and the generic helpers kept in one place, with every existing test still behaving and passing exactly as before.

Right now RetrievalTest, RetrievalErrorTest and RetrievedImagesTest each declare a private Retrieval field, a @Before start() that assigns Retrieval.start(), and an @After stop() that calls r.stop(). The code is identical in all three. Any change to the lifecycle, such as extra cleanup, has to be made three times. The Retrieval helper also holds click, onEdt (the value-returning form), all and showTab. It also has its own window-disposal loop for failed starts, and a bare System.setSecurityManager(null) under @SuppressWarnings("removal") to undo TestSupport.trapExit(). None of that is specific to Document Retrieval.

For the lifecycle I'll add a public abstract static nested class, Retrieval.TestBase, holding the field and the @Before/@After pair, and have the three classes extend it. I considered a JUnit rule instead. A base class fits better because the tests refer to the bare field r everywhere and sometimes reassign it. Nesting it inside Retrieval keeps it beside the factory it calls. It is abstract so JUnit never tries to run it on its own.

That reassignment is the main edge case. RetrievedImagesTest does r = r.exitAndRestart() and also r.stop() followed by r = Retrieval.start("BOX1", "--mailbox", "BOX1:secret"). The field therefore can't be private or final. The @After has to stop whatever r points to at the end, so the client started last is the one torn down. Package-private access is enough because every subclass lives in the same package. Subclasses must not declare their own start() or stop(), or they would override the base methods. I'll remove them from all three classes.

For the generic helpers, the Swing ones move to TestSupport: click, the returning onEdt, all and showTab. showTab now takes a container (client.getContentPane()) instead of the Client, so it has no dependency on this tab's classes. The failure path in start() uses TestSupport.closeWindows(). exitAndRestart() calls TestSupport.releaseExit() as the counterpart of trapExit(), so the security-manager call and its suppression no longer live in this class. That also lets me drop the now-unused AWT and Swing imports from Retrieval (Window, MouseEvent, Rectangle, JMenu, JTabbedPane and the rest). Every Retrieval.click, Retrieval.onEdt and Retrieval.all call in the three test classes becomes the TestSupport equivalent. I still need to check that no other test in the package calls the old Retrieval versions before I delete them.

One small addition while I'm here: previewsWithNextPreviousAndClose clicks Retrieve All, waits with waitForRetrieval(2, 2) and then reads the retrieved list. That sequence is a natural helper on Retrieval, retrieveAll(count), which returns the retrieved paths. I need to make sure it waits on the same condition as the call it replaces, so the test's timing doesn't change. The other retrieval-all call in listsTheImagesWaitingOnTheScanner waits with different counts (2, 3) after a single retrieve, so I'll leave it as it is.

There is no new behaviour to test. The existing tests are the check. All three classes should still start a fresh client per test and stop it afterwards, and the restart test should still stop the restarted client rather than leak it. The auto-poll and no-scanner tests assert on ScannerLock state, and they should still leave the lock free for the next test. If any test now leaves a stray window or a trapped exit behind, it will show up as a failure in the next test.